When a user changes their e-mail in the profile, the new address reaches the server and the local user database, but the stored details of the signed-in user keep the old address. The personal-data export is sent to that stored address, so it goes to an e-mail the user has just abandoned. After a successful change, the signed-in user's stored e-mail should match the new one.

Today `changeEmailLocally` runs on `Dispatchers.IO` and calls `userLocalDataSource.changeUserEmail`, taking the user id from `secureStorage.getUserDetails()` and falling back to an empty string. It reads from secure storage but never writes back, so the cached user details still hold the old e-mail. The export uses that cached copy, which is the bug. I could patch the line in place, but I want the local email update to live in one small unit, `ChangeUserEmailLambda` in `app.auth.repository`. It takes the repository and the new email, updates the database row, and rewrites the stored user details. To reach what it needs, `userLocalDataSource`, `secureStorage` and `getUserId` go from private to internal. `changeEmailLocally` keeps its `Result<Unit>` return type and simply invokes the helper.

Edge cases: if no user details are stored, the id is still the empty string. The helper should not invent a details object just to hold an email, so it should leave storage alone in that case. It should also return the database result unchanged, so a failed change does not leave storage and database out of step. The view-model test keeps its checks on the request body, the success result and the database row. It adds an assertion that `user.storage.getUserDetails()?.email` now holds the new address.